Two dialogs in the sign-in approval screen are still built with a redundant cast: the revoke confirmation and the remark-input dialog. Each wraps the builder chain in an explicit cast to the dialog type before calling show(). Related screens are being cleaned up the same way, since the builders and adapters are now typed well enough that such casts say nothing. The cast adds noise and an extra pair of parentheses around a long chain. The dialogs must look and behave exactly as they do today.

In the btn_revoke branch of the click handler, the code creates a TextContentDoubleContainedButtonDialog.Builder with a supplier lambda. It sets the content text and the two button texts, adds a listener, and calls build(). The result is cast to TextContentDoubleContainedButtonDialog and then show() is called on it. The remark dialog does the same with EditCounterDoubleContainedButtonWctDialog. Both builders are generic and are created with the diamond and a supplier that returns the concrete dialog, so build() probably already returns the concrete type. That makes each cast a leftover. The same kind of cleanup is happening in other files, on adapter getList() results and a DataStore read.

The fix is to drop the outer cast and its closing parenthesis, and call show() straight on build(). I drop the casts at the call sites that need nothing more than show(). I do not change the builders, because show() only needs a dialog, and nothing between build() and show() needs the subtype. I still need to confirm that Builder's type parameter really flows through to build() for both dialog classes. If build() returns a base type that has show(), it still compiles. If it returns something without show(), it does not, so a compile check is the real gate.

Behaviour stays the same: the same texts, the same TextWatcherForPopup with its emoji pattern, the same listeners. A test or manual check should confirm that both dialogs still open with their texts and that the confirm actions still fire.